The Tweet model stores its data in fields whose names do not match what they hold. Retweet status sits in `favorited`, favorite status in `verified`, the attached image URL in `lang`, and "this is my own tweet" in `protectedAccount`. Every caller needs a comment to explain the mapping, and that invites bugs. The fields should be named for what they mean, and all readers and writers should use them consistently.

Today the detail item view works out the favorite toggle from `!t.verified`, with a comment explaining that favorite state lives in `verified`. It picks the retweet background from `t.favorited` and the own-tweet background from `t.protectedAccount`, and it loads the picture from `t.lang`. The behaviour is correct, but only because every reader knows the hidden mapping. The same mapping is repeated in the feed row, the detail feed, the newsfeed's delete gate, and both stream parsers. I rename the fields in Tweet to `retweeted`, `favorited`, `mediaUrl` and `ownTweet`.

The awkward part is that `favorited` keeps its name but changes meaning. It used to mean retweeted and will now mean favorite. So I have to go through every use of the old name and decide which one it meant, not just search and replace. The parsers in TwitterTimelineRequest and ServiceNotificationRequest must keep reading the stream in the same order and only assign to the new names. Otherwise I would corrupt the wire format. With the new names the comments that explained the mapping are no longer needed, so I remove or reword them.

Other code that touches these fields, such as serialization or the store, still needs a look. A test should parse a sample stream and check that each boolean and the media label land in the intended field. It should also check that the favorite toggle sends the negation of `favorited`.